The app's event bus is used under several names and packages: `eventbus.EventChannel`, `event.EventChannel`, `livebus.EventChannel`, `LiveDataBus.EventChannel`. Callers also use `get`, `channel` or `with` to reach it. All callers should go through one bus, `livedata.LiveDataBus`, using the single `get` accessor. That way the event names used for login, logout and refresh behave the same everywhere.

In CompetitiveFragment, `observe()` subscribes to "Logout_Success" through `eventbus.EventChannel.get(...)` and hides `rlRoundRectView2` when it fires. Other screens reach the same kind of bus through differently named packages and accessors. For example, EmailLoginFragment posts "Login_Success" via `EventChannel.channel`, while GoogleFacebook listens via `EventChannel.get`. UserInfoVM uses `with`. If these classes do not share one backing store, a post on one cannot reach an observer on another. Unifying on `livedata.LiveDataBus.get` removes that risk and gives one spelling for every caller.

Here the change is only the import and the call site. The key, the lifecycle owner passed to `observe` and the visibility change stay as they are. The other callers shown move to the same type, and the files not shown still need a look for leftover imports. The typed overload `get(key, Class)` and the generic `get<String>(key)` must both exist on the new bus. A test should post "Logout_Success" from another component and check that the view here is hidden.